The admin home screen registers its observers and its user-rights callback through classes whose names, such as AdminHomePageActivityOnCreateClosure16, say nothing about what they do. They should be renamed after their purpose so readers can follow the screen's wiring without opening each class.

In onCreate, the activity observes mainViewModel.tutorFeesSuccess() with AdminHomePageActivityOnCreateClosure16 and feedbackViewModel.checkAdminFeedbackResponse() with AdminHomePageActivityOnCreateClosure17. The user-rights request enqueues AdminHomePageActivityCallUserRightsApiClosure. Those names only say where each class is used, not what it does. The tutor-fee observer shows the reminder or payment-due TutorPaymentDialog, the feedback observer opens AdminFeedbackActivity when feedback is false, and the callback writes visibility flags into Prefs. I'm naming them AdminHomePageActivityTutorPaymentObserver, AdminHomePageActivityFeedbackCheckObserver and AdminHomePageActivityUserRightsCallback.

I'll keep them as separate classes rather than folding them back into lambdas, as the surrounding code does elsewhere. That keeps the change to a rename, and behaviour stays put, including the isShowing guard on the activity. The same naming cleanup applies to RevenueMonthFragment's observers and click listeners. I still need to check that the old classes are deleted and nothing else refers to them. A compile plus a smoke test that the payment dialog and the feedback redirect still trigger should be enough.